The app has two toast helpers, ToastUtils and ToastUtils2, and screens pick between them at random. The shop settings screen, the "me" and home tabs, the order, sale and remark screens and others all show their validation and server messages through ToastUtils2, while other code uses ToastUtils. Every toast in the app should go through ToastUtils. That keeps messages looking and behaving the same everywhere, and it leaves ToastUtils2 with no callers so it can later be dropped.

In the shop settings save flow, checks run one after another, and each failing one toasts a Chinese prompt through the fully qualified com.cn.nordenor.utils.ToastUtils2.show. The prompts cover a missing contact address (provinceId empty), a missing detail address, phone, shop name or logo. All but the logo check then return. The server's errmsg is also toasted through ToastUtils2.show whatever the code is. Only code 0 goes on to save the phone and close the screen. Nothing is wrong with the checks themselves. The problem is that the same job is split across two helper classes.

I'll point each call at ToastUtils with the same context and message arguments, so the order of checks, the early returns and the server-message handling stay exactly as they are. In this file the calls are fully qualified, so I only change the class name and add no import. I could instead make ToastUtils2 forward to ToastUtils. That would leave two names in use and keep the split alive, so I'd rather move the callers. Other screens call both show and showToast on ToastUtils2. ToastUtils probably offers both with a (Context, String) signature, but that still needs a check before I rely on it. Several files already import ToastUtils, and they end up with the same import listed twice. Java tolerates that, but I should clean it up.

A test should drive each empty field in turn and assert that the matching prompt appears through ToastUtils. It should also confirm that the flow stops at the checks that return, and that a server errmsg is shown for both zero and non-zero codes. A project-wide search for ToastUtils2 should come back empty once every caller has moved.